The level topics screen leaks memory or misbehaves when its view is destroyed and recreated, for example after navigating away and back. The ViewPager2 adapter outlives the view and stays attached to a destroyed pager, so old views and pages linger. Each view instance should get a fresh pager setup, and the pager should let go of its adapter when the view goes away.

Right now `pagerAdapter` is a lazy property on the fragment, built from `requireActivity()` and `args.screenOpenedFrom`. It lives as long as the fragment, which is longer than any view. When the view is recreated, the same adapter gets assigned to a new `binding.viewPager`. A fragment-state-style adapter keeps track of the pager it was attached to and the pages it created. Reusing it across views keeps references to the old RecyclerView and to stale fragment state, so the destroyed view can't be collected. Nothing clears `binding.viewPager.adapter` in `onDestroyView`, so the old pager also keeps the adapter.

I'll make `pagerAdapter` a `lateinit var` and build it in `onViewCreated` right before it is assigned to the pager. It has to be set there because the existing comment says TabLayoutMediator's attach fails when the pager has no adapter. The adapter is still created with the activity, so lifecycle ownership is unchanged. That is worth a later look, since using the fragment or `viewLifecycleOwner` might be more correct. In `onDestroyView` I'll set the pager's adapter to null after the existing try/catch and before `super.onDestroyView()`, while `binding` is still valid. Anything else that reads `pagerAdapter` outside the view lifecycle would now throw if the view isn't created yet, so those uses need checking. A test should destroy and recreate the view, confirm that tabs and pages render again, and confirm that the old view isn't retained.